Several Compose functions in the top-up and add-card screens name the same state differently across layers. The SBP payment form takes `limitState` but passes it on as `limits`, and the add-card screen keeps redundant local aliases. The names should match throughout so each value can be followed by one name.

`SbpPaymentForm` takes a `MutableState<RechargeLimits?>` named `limitState` and hands it straight to `TopUpAnimatedContent` as `limits = limitState`. Its caller in `TopUpPaymentMethodsContent` already holds the value as `limits` and has to write `limitState = limits`. The extra name adds nothing. I rename the parameter to `limits` so the form and the content it wraps use the same name. The caller uses a named argument, so it also changes to `limits = limits`. Other callers of `SbpPaymentForm` probably pass it positionally or by name, so I still need to search for them.

The same cleanup belongs in the add-card screen. `resetAll`'s `cardInput` becomes `cardName`. `checkedCardCategory` becomes `checkedPodorozhnik`. The `isNfcAvailableState`, `isNfcEnabledState` and `stage_state` aliases go, and the code uses `isNfcAvailable`, `isNfcEnabled` and `stage` directly. These changes only rename things and should not change behaviour. A compile plus the existing checks on stage-back handling and NFC fill should be enough to pin this down.